The ad view model no longer matches the signatures it depends on, so the module fails to compile. The repository's ad-loading call now wants a non-null map and an array of ad unit IDs, and callers of the pretreatment hook may have no failure callback. It should build again without changing how ads load.

Right now `HBAdViewModel.pretreatmentData` requires a non-null `onFail` lambda. The request block passes `mapdata` and a single `adUnitId` string straight into `AdsRepository.loadAds`. Those parameter shapes no longer line up with the repository. The splash preload worker is being moved to the same form: a boolean cache flag, a map of impression data, null partner data, and `arrayOf(adUnitId)`. So I coerce a possibly-null `mapdata` to `emptyMap()` and wrap the single ID in an array.

I make `onFail` a nullable function type. The default body never calls it anyway; it only calls `onSuccess(bean)`. Subclasses that override the function and call `onFail` will need to use a safe call, so the overrides still need a look. Sending an empty map where null used to go could change behaviour if the repository treated null specially, and that also needs checking. A test should check that `loadAds` receives the single ID as a one-element array and an empty map when `mapdata` is null.